Restoring or creating a wallet when one is already stored leaves the old wallet and its accounts in place. Getting accounts then returns more than one, and it is unclear which backup phrase belongs to the app. A new wallet should replace the stored one, so only its account and phrase remain.

Today `WalletSaver.save` encrypts the phrase, copies the wallet with the encrypted secret, inserts it, and inserts an active ETH account at position 0 pointing at the new wallet id. It never touches existing rows. A second restore therefore adds a second wallet and a second active account. The app is meant to hold a single wallet, so the right fix is to clear the stored wallet before inserting. I call `dao.deleteAllWallets()` just before `insertWallet`. Putting it after encryption means that if encryption fails, `save` returns null and the old wallet is kept. I still need to check that deleting wallets also removes their accounts, either through a cascade or because the DAO method deletes them. The delete-then-insert ordering inside one transaction is a possible refinement.

A test should restore a phrase, then restore the standard "abandon … about" phrase. It should assert that the second restore returns true and that `wallet_getAccounts` yields exactly one account, 0x9858effd232b4033e47d90003d41ec34ecaeda94. It should also assert that `wallet_getBackupPhrase` returns the second phrase.